In UserExchangeDetailActivity, the private helper that onCreate calls after binding views is named clearPending. Nothing about it clears anything: it sets the fixed row titles, reads the product number and sends the detail request. The misleading name should go so readers understand onCreate at a glance.

Right now onCreate calls clearPending() after setContentView, hideTitleBar and ButterKnife.bind. The method looks up the title TextView inside annual_rate and period_time and sets labels such as "预期年化收益". It also reads the product number from the intent and fires the detail request. Its javadoc already says this, and none of it is "clearing pending" state. The same misnomer shows up in the exchange pay activities, where clearPending, bindRootTouch and bindViews name setup steps that do something else. So I'm renaming these helpers across the exchange screens in one pass, and here the name becomes initViewsAndRequestDetail.

Splitting title setup from the request could be tidier. But that would change structure and ordering, and this is only meant to be a rename. The method stays private, so the one call in onCreate is the only caller here. Other classes aren't affected, and whether anything uses reflection on that name still needs a look. The existing comment that it must run after setContentView stays true. Behaviour is unchanged, so no new test is needed. It's enough to check that the screen still shows its titles and loads the detail.